The generated binding classes, such as LeftListBinding, take their binding-component type and their text setters from app-local classes. Other binding classes name these types from differently named local packages, so there are several copies of the same plumbing. We want every binding to use the standard AndroidX data binding component and its stock TextView adapter. That gives one consistent, supported dependency instead of scattered local duplicates.

LeftListBinding's public and private constructors take an app.component.BindingComponent and pass it to ViewDataBinding.mapBindings and to the FragHotAccListBinding super constructor. In executeBindings, when the dirty flags hit mask 0x6 (the text bit 0x2 or the full invalidation bit), it calls app.adapters.TextBindingAdapters.setText on tvSubTitle. Sibling bindings do the same thing through other local names, such as qs.binding.BindingComponent and qs.w1.TextBindingAdapters. So the component type and the text adapter are duplicated across packages. The framework already supplies androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, so I am pointing everything at those rather than picking one local copy to keep as the canonical one.

For this file, I swap the import and the two constructor parameter types to DataBindingComponent. I also call TextViewBindingAdapter.setText fully qualified, matching the existing inline-qualified style here. The dirty-flag logic and the cast order of bindings[1..3] stay the same. A null text still goes straight to setText, and I should check that TextViewBindingAdapter.setText handles null the way the local adapter probably did. The superclass FragHotAccListBinding and any factory that builds these bindings probably need to accept DataBindingComponent too. That still needs a look, along with any remaining references to the old local classes. A test should inflate the layout, set the text to a value and then to null, and assert that tvSubTitle shows each one after executePendingBindings.